The adapter classes keep their cached Context in fields with numbered names such as context4, context5 and context3. The numbers carry no meaning and make the code harder to read and compare across adapters. Each adapter's field should simply be called context, with behaviour unchanged.

In KaraokeGenreAdapter the private Context field is named context4. createItemViewHolder sets it from parent.getContext() and then uses it to inflate item_keyword_karaoke. The sibling adapters follow the same pattern. KeywordAdapter uses context5, HomePopularAdapter uses context3, ShowcaseAdapter uses context2 and HotKeywordAdapter uses context6. The suffix looks like a leftover counter, and it is unclear what it was meant to distinguish. Since every field is private to its own class, naming them all context causes no clash. I am renaming rather than dropping the field, because several adapters read it outside view-holder creation. KeywordAdapter reads it in onBindViewHolder for the max width, HotKeywordAdapter in getItemMargin, and HomePopularAdapter for Glide calls.

This is a pure rename. Every read has to move with the field, and that includes comments that mention the old name, such as the one in HotKeywordAdapter's getItemMargin. The existing rule still holds: the field stays null until a view holder is created. Any code that reads it earlier fails exactly as before. There is no new logic for a test to pin down. Compiling and a quick check that inflation and binding still work are enough.